Across the codebase, RxJava's Consumer is imported under the alias Consumer2, so callback types read as Consumer2<Response> even though no other Consumer type seems to be in play. That misleads readers about which type is meant. Every usage should refer to io.reactivex.functions.Consumer by its real name.

EditErrorRetry takes its callback as Consumer2<com.telrerex.base.Response>, and Consumer2 is only an import alias for io.reactivex.functions.Consumer. The same alias is repeated in many sibling files: ResponseCallback, ResponseConsumer, ThrowableConsumer, acceptConsumer, the BMMyMidazoListViewModel extensions and the report-complete actions. The alias hints that a second Consumer is in scope. In this file nothing else named Consumer is imported, so the plain import should compile cleanly. The files not yet updated still need a look for a clashing Consumer, for example java.util.function.Consumer. If one turns up, that file would need a qualified name instead.

I'm replacing the alias with the plain import and changing the parameter types to match, in this file and in the others together. A rename that covers only some files would leave the code inconsistent. Types, nullability and behavior stay exactly the same, so there is nothing new for tests to pin down. A successful build of every file that used the alias is the check that matters.